The todo widget's place rows build their gaps through a custom spacer helper rather than Glance's own Spacer. That extra layer is worth dropping, so the layout goes straight through Glance and the helper no longer has to be kept up.

Today `TodoPlaceContent` builds a modifier from `WidgetUtils4.spacing` using itemSpacing times scale, for example 8 × 1.5 = 12. It passes that modifier to `GlanceCalls.spacer`, which only forwards to `androidx.glance.layout.Spacer`. The wrapper adds nothing and puts its own composable call in between. `TodoPlaceImageContent` calls the same helper for the gap after the image. Once neither caller uses it, the helper can be deleted from `GlanceCalls` and that object's doc comment updated.

I'll call `SpacerKt.Spacer` directly with the same modifier and the composer. I'll add the extra trailing zero for the defaults mask, since Spacer's modifier has a default value. The `startReplaceGroup`/`endReplaceGroup` around the call stays as it is, and selected items still get no trailing spacing. A test should check that unselected items get a spacer whose size is itemSpacing × scale, and that selected items get none.